The game logic thread plays its shuffle and win sound effects by looking up bare integer keys (2 and 1) in the sound pool map. Readers cannot tell which sound each number means, and reordering sounds could silently play the wrong one. The lookups should name the sound they play.

In GameLogicThread, two places play a sound effect when GameConstants.PLAY_SFX is set. They call app.gc.soundPool.play with app.gc.soundPoolMap.get(2) in one branch and soundPoolMap.get(1) in the branch that runs for a solved game. Going by the surrounding code, 2 is the shuffle sound and 1 is the win sound. Nothing in this file states that, and the same sort of magic number shows up elsewhere: other files look up keys 3, 4, 6 and 8. I am switching these to named GraphicsConstants entries, SHUFFLE_SOUND and WIN_SOUND, in line with FAILURE_SOUND, MARK_SOUND, HINT_SOUND and BELL_SOUND used in the other files.

The constants must keep exactly the current integer values, 2 and 1, so the map keys stay the same and behaviour does not change. Whoever fills soundPoolMap should probably use the same constants, and that still needs a look. The volume, priority, loop and rate arguments stay as they are. A check could confirm that each constant resolves to a loaded sound ID and that the win and shuffle paths play the same clips as before.